The currency-iteration paths in CrossRate and Margin still lean on property-style `currencies` access, a loosely typed `SymbolsProvider` parameter and nullable currency strings. They should read as clean, null-safe Kotlin that compiles without casts or nullable mismatches, so cross-rate and margin lookups type-check correctly.

In CrossRate, when the direct cases fail, the fallback calls `getRateType(symbols, symbols.currencies)`. The function takes a `SymbolsProvider` and immediately casts it to `SymbolList` to call `getSymbolByCurrencies`. `SymbolList.getCurrencies()` currently returns `MutableIterable<String?>`, which does not fit the `Iterable<String>` parameter. I'm tightening `getCurrencies()` to return `MutableIterable<String>`. Then I call `getCurrencies()` explicitly rather than going through the `currencies` property, and I declare the parameter as `SymbolList`, since the function already depends on it. That leaves the `as SymbolList` cast inside redundant but harmless. The alternative, adding a `currencies` member to `SymbolsProvider`, would widen an interface for one caller.

Margin's fallback gets the same treatment. Its `setDestCurrencyId` should accept a nullable `String?`, because the account currency may be unset. The `toStyledText` helpers become extension functions, and their callers need a look. A test should check that cross rates still resolve through an intermediate currency.